The near-me suggestions page opens without its content today. Its overview list and the rows inside it, each of which carries a count query, are not recognised when the layout is built, so nothing useful is rendered. Users should see rows such as "Booths (3)" that count what lies around their current position and open their own pages.

The provider goes through a chain of checks on each XML node's type and attributes. The last check catches search-result menus, keyed on a targetRef that starts with "searchResult" and ends with "Menu". Any node no check matches falls through to UNKNOWN_VIEW, and that is where the suggestion overview and its rows land now. I am adding two branches just before that fallback. A node whose type is "suggestionResultOverview", compared case-insensitively, becomes a SuggestionResultView. Any other node with a "count" attribute becomes a SuggestionResultItemView. Both get the context and the node.

The overview check has to come before the count check, so an overview that also carries a count is not taken for a row. The count check is broad. Because it sits after all the earlier branches, it only catches nodes nothing else claimed, but any leftover node with a count will now become a suggestion row. That is worth a look. The integration test should replay the indoor fixes, open openPage/suggestionMenu, and check that the window text contains "Booths (3)".